After the async chunk loader is shut down once, for example when a server stops, it cannot be used again in the same game session. Its thread pool rejects new work, so starting another server in the same game leaves async chunk loading dead. Shutdown should still drain and stop the workers. A later submission should then start processing again normally.

Today EXECUTOR is a static final fixed thread pool. It is sized at a quarter of the cores, clamped to 1..2, and its threads are named "DemonCore-AsyncChunkLoader". The shutdown method clears PENDING_QUEUE and resets currentQueueSize. It then calls EXECUTOR.shutdown() and waits up to 5 seconds before falling back to shutdownNow. The existing comment admits the problem: the pool is final, so once it is shut down submitChunk can never restart the processor. In a single-player game the server can be stopped and started again while the JVM keeps running, which is exactly this case.

I can't simply skip the shutdown, because worker threads would then outlive the server. So I keep the full shutdown and install a fresh pool at the end of it. I move the pool construction into a newExecutor() helper, make the field volatile and non-final, and reassign it after the await finishes or is interrupted. Other threads that read EXECUTOR then see the new pool. One thing to keep in mind: a submitChunk racing with shutdown could still reach the old pool and be rejected. I should check how submitChunk starts the processor and whether it catches RejectedExecutionException. A test should call shutdown, then submit a chunk, and assert that it gets processed rather than rejected.